The snap-pager blog detail page is out of step with the shared blog pager base it extends. Its avatar tap, follow/unfollow button, floor loading after a page arrives, text-selection action mode margin fix and the "edit" popup item still go through older entry points instead of the shared ones. The page should use the same shared behaviour as the other blog detail pages and build cleanly against the base.

Right now the click handler sends a host avatar tap to openAuthorCenter(floor) and a follow or unfollow tap to toggleFollow(). The pager load callback calls loadRemainingFloors(pager, pagerPos) after refreshList. The fragment overrides onActionModeStarted to re-apply the top margin, and the edit menu item calls editBlog(getBlogDetail()). My guess is that these names no longer match the hooks the base fragment exposes. The override is the clearest case: if the base no longer declares onActionModeStarted, the @Override fails to compile. I still need to check the base class to confirm this. The fix points each call at the shared hook already there: onAuthorAvatarClick, onFollowClick, preloadNextIfNeeded, onActionModeCreated and editBlogEntry. I keep the local guards as they are, meaning the getBlogDetail null check before following and the msg_blog_unable_to_edit early return.

One real behaviour change to watch: preloadNextIfNeeded probably fetches only the next page on demand, not every remaining floor, so paging near the end must still load more. Also, editBlogEntry takes no argument, so it has to read the current detail itself. Tests should cover these paths: an avatar tap opens the author page, follow toggles state, the action mode keeps the top margin, edit opens the editor, and scrolling loads the following page.